The Robolectric tests that back contacts up and join contacts register a hand-written in-memory contacts provider under ContactsContract.AUTHORITY. They should use the shared device contacts stub instead, so every test sees the same provider behaviour. That stub keeps a deleted raw contact's data rows, the way the real phone does. The backup test's helper that reads the phone's rows for live contacts must still return only contacts that have not been deleted. Otherwise its checks start counting contacts that the app has removed.

Today NAContactsBackupActivityTest and ContactManagerTest both call Robolectric.setupContentProvider with PhoneContactsProvider from stubs.contacts. I am switching both to ContactsProviderStub from devicestubs. Probably more test files register the old provider and need the same swap, so I still need to look for other users of PhoneContactsProvider. Whether the old class is kept or dropped depends on what that search finds.

The backup test has a helper, phoneRows(mime). It queries Data.CONTENT_URI for Data.CONTACT_ID and Data.DATA1 with a given mimetype, and maps contact id to data1. Its doc comment says it covers live contacts. That only held because the old provider appears to drop a raw contact's data rows when the contact is deleted. The new stub marks a raw contact with DELETED and leaves its Data rows in place, which is how the real provider behaves. So phoneRows would now include contacts the app has deleted.

I could filter the Data query with a join or a subselect on deleted, but I shouldn't rely on the stub supporting that. The simpler fix is two queries. The first asks RawContacts.CONTENT_URI for CONTACT_ID where DELETED=0 and collects the live ids into a set. The second keeps only the Data rows whose contact id is in that set. One edge case: a contact with one deleted and one live raw contact still counts as live. That seems right. The result also keeps the last row per contact, as before.

I'll update the doc comment to say that a deleted raw contact keeps its rows. The tests should confirm that a contact deleted during backup or restore no longer appears in phoneRows, and that live contacts still do.